In the send-private-message dialog, the subject, body and tags text fields are not sized the way other width-sharing widgets now are. They should take their horizontal space from the layout's weight-based distribution, so the dialog lays out the same way as other scenes that have moved to that sizing model.

Right now buildLayout in SendPrivateMessageDialogScene gives subjectField, bodyField and tagsField a policyWidth of SizeSource.FILL, so each simply fills its container's width. Elsewhere I'm moving widgets that should share leftover space onto SizeSource.WEIGHT. The map browser's preview and content split, and the map details scene, get WEIGHT together with layoutWeightX. These three fields stay on FILL and so behave differently from those.

The fix is to set policyWidth to SizeSource.WEIGHT on each of the three fields and leave the rest alone: startEditor limits of 128, 1000 and 128, the labels, and the text restoration. The other scenes set layoutWeightX explicitly and I don't here. So I still need to check what weight a field gets when none is assigned. If it defaults to zero, the fields could collapse, and I'd then set a weight of 1. A test should open the dialog and check that all three fields span the usable dialog width, both at equal size and when the dialog is resized.